The worker that posts the "Free access" notification builds it with unclear one-letter calls on NotificationCompat.Builder and returns Result.c(). These names are hard to read, and they probably do not resolve against the library's documented API. The worker should say plainly what it sets, build cleanly, and behave exactly as it does now.

Today EnterPremiumHome builds its notification on channel "16467" with a chain of opaque calls. There is e with the icon, b with the title, and several overloads of a taking a string, Color.RED, true, the PendingIntent and System.currentTimeMillis(). Then comes d with PRIORITY_MAX, and the builder is finished with builder.a(). The return value is Result.c(). I can only work out what each call means from its argument type. That is fragile, and the names probably fail to compile against the real builder. So I'll map each call by its argument type to the documented setter: setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent, setWhen, setPriority, then build() and Result.success().

The order is the one catch. The first string a is the content text, and the boolean is auto-cancel. Behaviour must not move: the same channel id, notification id 1 (shared with the sibling workers, so each one replaces the others), the sound, and a success result even after an exception, so the work never retries. NotEnterPremium, EnterPremiumIntro and WmPremiumlNotify use the same pattern and need the same treatment, including bigText on the style. A test should check the posted notification's title, text, colour, auto-cancel and intent. It should also check that doWork returns success even when posting fails.